The endless-scroll listener reads the layout manager's item count and first visible position through unclear short method names, `Z()` and `a2()`. It also imports the click action from a package that is being renamed. It should use the standard, readable RecyclerView calls and the correct package, so the listener stays correct and maintainable.

In `onScrolled`, `EndlessScrollListener` takes `visibleItemCount` from `recyclerView.childCount`. It fills `totalItemCount` and `firstVisibleItem` through `layoutManager.Z()` and `layoutManager.a2()`. What these names mean is unclear from the code. The values only make sense as the adapter's item count and the first visible position, because `totalItemCount` is then compared against `previousTotalItemCount` to end the loading state. I will use the public `LinearLayoutManager` API: the `itemCount` property and `findFirstVisibleItemPosition()`. I do not want to depend on opaque method names that could change or that nobody can read. One edge case: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. The rest of the threshold logic probably still needs a look to confirm it handles that.

`ClickAction` is moving from the `listeners` package to `actions`, so the import has to change here too. The other files that reference it probably change along with this one. A test should check that scrolling near the end triggers a load once. It should also check that `isLoading` clears only after the item count grows.